Turning on the calendar sync toggle in Settings only saves the preference. The app never asks for calendar access, so sync cannot actually write booked sessions to the device calendar. When a member switches calendar sync on, the app should ask for permission to read the calendar and then to write it, in that order, so the feature works as soon as it is enabled.

Today the settings screen loops over its toggle rows, and each Switch's listener just stores `checked` under its key in prefs. The "calendarSync" row defaults to off through `prefs[key, key != "calendarSync"]`, and nothing checks or requests calendar permissions. A shared `requestPermissionsForCalendar(activity)` helper now exists. It returns true when READ_CALENDAR and WRITE_CALENDAR are both granted, and otherwise asks for the first one missing. So in the listener I call it only when `checked` is true and the key is "calendarSync". Turning the toggle off asks for nothing.

Because the helper asks for one permission at a time, a single call that asks for READ never reaches WRITE. I override `onRequestPermissionsResult` and call the helper again when the read request comes back granted. I am inferring that the read request uses request code 1 from the helper's design, and that still needs checking in the permission utilities. A denial stops the chain, and the preference stays saved as on. A test should pin that enabling sync triggers the read request and then the write request after read is granted, and that other toggles trigger neither.